When the messaging container fragment is recreated, rebuilding the child fragments for the scenes on the shared stack can add a fragment whose tag the child fragment manager already holds, so the same screen ends up in the container twice. Also, a chatting-pot scene built through the inner tag mapping gets no tag, so it cannot be found again by tag. Each scene should appear once and carry the correct tag.

Right now `onActivityCreated` calls `initializeFragment`, and the loop there adds every fragment in `fragmentList` to `mFlContainer` under its `getFragmentTag()` in one transaction, committed with `commitAllowingStateLoss`. It never checks what the child manager (`fmtMgr`) already holds. When the container is recreated, the child manager probably restores its earlier children on its own, so adding them all again stacks a second copy with the same tag. The fix is to skip any fragment whose tag `fmtMgr.findFragmentByTag` already resolves. I prefer this to removing and re-adding, because it keeps the restored instance and its state. The comment in `onActivityCreated` also needs rewording so it says only the missing scenes are added.

The skip depends on tags, so a null tag breaks it. The inner `getFragmentTag(int)` handles CREATE_GROUP and other statuses but has no CHATTING_POT case. A chatting-pot spec built there gets a null tag, and a lookup with that can never match. I add the case so it maps to `FmtMessageChatPOT.TAG`, the same as the outer mapping, and fix its doc comment. A test should recreate the container with several scenes, chatting-pot among them, and check that each tag resolves to exactly one child fragment.